In ThemeLoadListener's fallback branch, the loading animation is hidden with a bare integer passed to setVisibility. Readers have to know Android's constants to see that this means "gone". The code should state the visibility by name, without changing behaviour, so it is readable and consistent.

In the default branch of the listener's switch, the code casts binding.loadingAnimation to LottieAnimationView, calls setVisibility(8), and returns false. The value 8 is what View.GONE stands for, so hiding the animation works. The problem is only that the intent is hidden behind a magic number. Elsewhere in the theme screen, such as the progress runnable and the ad listener, visibility is already written with View constants, and raw resource IDs are being swapped for R references. This literal is the odd one out.

I'll use View.GONE and add the android.view.View import, since the file currently imports only ImageView from the widget package. I'm not switching to INVISIBLE, because the animation should stop taking up layout space, as it does today. The return value and the other cases stay as they are. Since the constant equals the old literal, there is nothing new for a test to pin down beyond the animation still ending up GONE on that path.